The month-end test picks a city and hands it to the player through CityMap and Profile fields whose names hide what they hold, such as stackHeight and profile.level. The code should say what it means, so the test is clear to read and keeps compiling once those fields get meaningful names.

The test sets GameEngine.month to 12 and scans the map's cities for the first one that has a slot and whose profile marks it as held by owner 7. It then gives that city to the player by writing player.kingdomId into the same byte. That byte is read in CityMap as the kingdom id matched against party members, so level is really the owner. stackHeight is the slot index that the save loop checks against -1, and it also picks the drawn frame, so it is really a city index. I am renaming these across CityMap, GameCanvas and Kingdom (ownerId, cityIndex, claimed, guard1–3, fromId/toId). The test has to follow or it will not build.

The logic stays exactly as it is: same comparisons, same owner value 7, same cast to byte. The loop still walks cities with no bound of its own until it finds a match. The month-end assertions that follow should still pin down the yearly income handling for a city the player owns.